The menu item list fragment is hard to read. It spells out full package names for the adapter and the amenity MenuItem model even though short names would do. It casts the SDK activity before starting the menu items load. It passes an empty argument array to the executor. It also names the right-drawer view "leftDrawerView", which misleads anyone reading the drawer setup. I want this fragment tidied so it reads clearly and names things for what they are, with no change in behaviour: same loading, same click handling, same drawer contents.

Right now `MenuItemListFragment` passes `com.qualalix.amenitysdk.adapters.MenuItemAdapter.class` to its superclass constructor by full name. Both `onListItemClick` overloads use `com.qualalix.amenitysdk.models.MenuItem` in full, even though the file already imports that model `MenuItem`. The full names were probably there to keep it apart from `android.view.MenuItem`. The existing single-type import already settles that, as long as nothing else in the file imports the Android class, which I should confirm. Adding an import for `MenuItemAdapter` and using short names throughout leaves the resolved types unchanged. The comment on the `Object` overload still holds: it casts to the amenity model, and any other type throws `ClassCastException`.

In `startGetData` the code stores `getActivitySDK()` in a local typed as `com.qualalix.traveltoolsbasesdk.TravelToolsBaseActivity`, with an explicit cast. It then calls `executeOnExecutor(AsyncTask.THREAD_POOL_EXECUTOR, new Void[]{})`. I want to pass `getActivitySDK()` straight to the `GetMenuItemsAsyncTask` constructor. That only compiles if its declared return type is acceptable to the constructor's activity parameter, so I need to check that signature before dropping the cast. If it returns a wider type, the cast is doing real work and must stay. The empty `Void` array is the same thing the compiler builds for an empty varargs call, so calling `executeOnExecutor(AsyncTask.THREAD_POOL_EXECUTOR)` on its own behaves identically. The surrounding guard does not change: `getExecuting()`, then `showProgressBar()`, then `setExecuting(true)`.

In `onCreateView` the local `leftDrawerView` holds the result of `inflateRightDrawer(R.layout.view_menu_filter)`. The comment already says the filter goes into the right drawer. So the name is simply wrong, and I'll rename it `rightDrawerView`. The null check and the `sectionRepeater` lookup stay as they are, and so does the `startGetData()` call after them inside the view null check. I'm not changing how the drawer is chosen. Renaming a local is cheaper and less risky than reworking which drawer holds the filter.

Edge cases are few because none of this should change behaviour. A null drawer view still leaves `_sectionRepeater` unset. A non-`MenuItem` object passed to `onListItemClick(Object)` still throws. The one real risk is the dropped cast. Before, a wrong activity type would have failed at the cast in `startGetData`. Afterwards the compiler decides, which is stricter, so any problem shows up at build time. Nothing outside this file needs to change for these edits.

Tests should confirm that behaviour holds. Clicking a model `MenuItem` still records click history with code 23 and the item's id. Passing some other object to the `Object` overload still raises `ClassCastException`. Creating the view finds `sectionRepeater` inside the right-drawer layout. Calling `startGetData` while already executing starts no second task, and calling it when idle starts exactly one `GetMenuItemsAsyncTask` with the fragment's amenity and menu ids.